StreakActivity does its event-bus housekeeping and its network queuing through helpers with unclear names: a bus obtained from e6.d_2, a subscriber annotation named e6.j_2, and androidx.recyclerview.widget.d_2.u for sending requests. Nobody reading the screen can tell what these do, where a request ends up, or whether onNoInternetEvent is really subscribed. The same helpers appear in other screens too. I want the streak screen to state plainly that it uses the greenrobot event bus and the app's shared request queue, with no change in behaviour: same subscription lifetime, same retry handling, same "TAG" tag.

Right now the activity checks and registers itself with e6.d_2.b().e(this) and e6.d_2.b().j(this) in setup, and unregisters with e6.d_2.b().l(this) in onDestroy. onNoInternetEvent carries @e6.j_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. So this is probably the greenrobot bus, and reading it that way maps b, e, j and l to getDefault, isRegistered, register and unregister. There are three request sites: spend time, streak, and latest prizes. Each ends with androidx.recyclerview.widget.d_2.u(request, request, "TAG"). Since the same request is passed twice, I take that call to mean "configure retries on the request, then enqueue it under the tag".

I will write those steps out directly. Each request gets applyRetryPolicy() and then goes to MyApplication.getInstance().addToRequestQueue(request, "TAG"). I keep "TAG" unchanged, because anything that cancels by tag still has to match it. I also keep every request on its own listener. The spend-time request still uses presenter.activity for both callbacks, and the streak and prizes requests still use StreakResponseListener with 1 and 0. I could add a small helper inside the activity that wraps the two calls, but that would put back a layer of indirection. It also would not line up with the other screens, which write the same two explicit lines.

The annotation and the bus calls have to change together. To the best of my knowledge, greenrobot's register rejects a subscriber that has no @Subscribe methods, and onNoInternetEvent would be invisible to it if it kept the old annotation. So I switch that annotation to @Subscribe with ThreadMode.MAIN at the same time. The guard before register stays, so running the setup again does not double-register. onDestroy still unregisters without a guard, as it does today. I keep that as it is rather than change the lifecycle in this task. The imports for EventBus, Subscribe and MyApplication need adding. The other files that use the same helpers probably need the same rewrite, and that still needs checking across the project.

A test should check four things. The activity is registered exactly once after setup and is no longer registered after onDestroy. Posting a NoInternetEvent on the bus reaches onNoInternetEvent on the main thread and triggers only fetchLatestPrizes. Each of the three requests reaches the application queue tagged "TAG" with the retry policy applied.